When a reviewer confirms or rejects an application in the detail screen, the request is built with mismatched fields. The dialog text goes out as applyId and the status goes out as approvalAdvice. The server expects the text as guidance and the status as status, so approval decisions and reviewer comments are not recorded correctly.

Today the confirm click listener opens ApplyConfirmDialogFragment, and on confirm it builds an ApplyYesOrNoDto. It puts the dialog's description into applyId and the status string into approvalAdvice, with id taken from the activity. The surrounding comment even notes that the first value "becomes applyId", so the mapping looks deliberate but is wrong. The description is the reviewer's guidance text, not an identifier, and the status belongs in a status field. I'll probably need to reshape ApplyYesOrNoDto around guidance, id, status, userId and version, and check whether anything else constructs it. The server field names still need a check against the API.

The activity's user is also reached as user_2. Other screens in this change move to user, so I'll use activity.user.uid here and update the comment to match. A test should build the dto from a known description and status. It should assert that guidance holds the description, status holds status.toString(), and id, userId and version come from the activity.